The voucher factories, including TriggerCallbackFetchVoucherFactory, are typed against two unclear types, a_2 and z53's e_2, instead of the standard injection interfaces. That makes them hard to read and keeps them apart from the rest of the dependency-injection code, which expects ordinary providers and factories. I want these factories to implement the standard Dagger factory interface and take standard javax.inject providers. Then they plug into the graph the usual way and readers can see at a glance what each field is. Behaviour should stay the same.

TriggerCallbackFetchVoucherFactory currently implements e_2 of TriggerCallbackFetchVoucher and holds four a_2 fields: SessionRepository2, VoucherConfig, VoucherRepository and VoucherResultListener. The same a_2 types appear in the constructor and in the static create method. The names give no hint of their contract. The factory only ever passes these handles along or calls get() on them, so they are plainly provider and factory roles. GetVouchersFactory, LoadVouchersFactory, GetPaymentDiscountTagFactory and SelectedVoucherItemCheckerFactory in the same package follow the identical pattern, so the fix applies to all of them together.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I replace every a_2 with Provider and e_2 with Factory in the implements clause, the fields, the constructor and create. I am choosing a straight type substitution rather than wrapping the old types in adapters or keeping both signatures. An adapter would keep the unclear types alive and add another layer. These classes are thin generated-style factories, so their bodies should stay a plain mapping onto the standard interfaces. The constructor assignments and the create body stay as they are. Only the types change, so every get() still fetches fresh dependencies and returns a separate instance.

Anything that constructs these factories or calls create now has to pass Provider instances. Component or module code that currently hands in a_2 objects still needs a look and probably needs the same substitution. The rest of each file, including get() and newInstance, probably refers to the providers only through fields and should compile unchanged, but I will check it. A test should build TriggerCallbackFetchVoucherFactory through create with simple Provider lambdas. It should assert that get() returns a non-null TriggerCallbackFetchVoucher and that two calls give distinct instances. A similar check should cover each sibling factory.